The card browser's tests need to check more of what a user sees and does on a row. Today they can only run the full swipe-left-and-tap-a-menu-button gesture. They cannot swipe a row halfway and then back, which a user does when changing their mind. They also cannot tell whether a dialog really shows a given piece of text, such as the "Properties" title on the file info dialog. The suite should be able to drive an arbitrary horizontal finger movement across a named row. It should also be able to ask whether a visible text appears in a dialog, so these regressions get caught.

Right now `swipe` in the test base does everything in one go. It finds the row for the named item and dispatches a down event near the right edge (`list.getWidth() - 10`), a move to the middle, and an up at x 10. Then it idles, grabs the latest popup window and clicks the child at `index`. The gesture is hard-coded, so a test can't drag the other way, e.g. to check that a right-ward drag closes an open swipe menu without launching any activity. I'll pull the touch sequence out into `drag(list, items, name, x0, x1)`. It sends down at x0, a move to the midpoint `(x0 + x1) / 2`, and up at x1 on the row's vertical centre, then idles. `swipe` becomes a call to `drag` from `getWidth() - 10` to 10 followed by the same popup click. The left swipe's start and end points stay what they were, and the move now lands on the computed midpoint between them.

For dialog text, the tests can read a view field like `sizeView` directly, but a title lives somewhere in the dialog's decor view with no handle. I'll add a recursive `shows(view, text)` that walks ViewGroups. It returns true only for a TextView that `isShown()` and whose text equals the string exactly. That way a hidden title or a partial match doesn't pass. Requiring `isShown` matters because a dialog theme may have a title view present but gone.

The card browser test will use both: a drag left then right on "a.txt" must leave the popup not showing and start nothing. The info dialog's decor view must show "Properties". The test base also needs `TextView` imported here for the `instanceof` check. Existing callers of `swipe` keep the same signature.